The dial field's paste menu wires its dismiss and paste callbacks through helper classes with unclear names and bare numeric selectors, so it is hard to tell what dismissing or pasting actually does. These should read plainly without changing how the menu behaves.

When the clipboard has a primary clip, the effect sets the menu's dismiss callback to A.H_2(recordings, 18) and stores a single label/action Pair whose action is H2.S_2(clipboardManager, context, recordings, iconNative, 6). Nothing at the call site says that the first empties the item list to hide the menu, or what the second does. For the dismiss callback I introduce a single-purpose MenuStateAction that only sets the items state to an empty list. Folding it into a shared class switched by a kind number, as StateValueSetter does for checkbox and text callbacks, would keep the guesswork I am trying to remove. The paste action becomes DispatchTask from app.sip, with the same arguments and kind 6 kept. I still need to confirm that its kind 6 branch does what H2.S_2 did.

Behaviour has to stay the same. The menu still appears only when clipboardManager is non-null and hasPrimaryClip() is true, and it still holds exactly one entry built from display. A test should check that invoking the dismiss callback leaves the state as an empty list, so the menu hides. It should also check that the paste entry still acts on the same clipboard, context and state as before.